The details list crashes when an entry has no user name: the null user makes the name-and-phone line throw. Entries without a name should show just the phone number, and long names should still be cut to five characters followed by the phone.

In the adapter's convert branch, the tv_person_name text is built by checking item.user?.length!! >= 5. When user is null, the safe call gives null and the !! throws, so binding that row kills the list. The shorter-name branch also interpolates item.user directly, so even without the crash a null name would print the literal "null" before the phone.

I'll default the length to 0 with an elvis operator, so a null user falls into the short branch, and in that branch interpolate item.user ?: "" so the text becomes the empty name, a space, then the tel. The substring branch can only be reached with a non-null user of five or more characters, so it stays as is. A more thorough option would be to change the entity's user field to be non-null. I'm not doing that, because it touches parsing and other callers that probably still need a look. A test should cover three cases: a null user showing " 123", "ABCDEFG" showing "ABCDE 123", and "ABC" showing "ABC 123".